A price's amount can currently be null, so every caller has to guard against it, and any caller that forgets, such as the human-readable price formatting, can crash. I want a price to always carry a plain numeric amount, so that order details show money-back, insurance and fee values without these null guards.

Right now the order-details helper checks that the money-back and insurance prices exist, then that getAmount() is not null, and only then whether the amount is positive before it adds a line to the price breakdown. getFeePrice runs the same null chain on the money-back amount and falls back to data.getFeePrice() when the amount is missing or at most zero. TextUtils.getHumanPrice unboxes the amount with doubleValue(), so it would throw if a Price with a null amount ever reached it. Making the amount a primitive on Price removes the problem at its source. That is better than adding more null checks or a helper, which would keep the same trap for the next caller. Once the amount is primitive, comparing it with null or calling doubleValue() on it no longer compiles, so the null checks have to go here and the doubleValue() call has to go in TextUtils.

Edge case: an amount that is absent in the data probably ends up as zero. The existing "> 0" and "<= 0" checks already treat zero the same way they treated null, so the visible behaviour should not change. Every other caller of getAmount() across the project still needs a look. Tests should pin down three things: a money-back or insurance price with amount zero is left out of the breakdown, a positive one is listed, and getFeePrice returns the plain fee price when the money-back amount is zero.